The NIO socket factory has three problems. Without a configured `serverIsBlocking` attribute, server sockets default to non-blocking, but they should default to blocking. A client connect with no timeout can return before the connection is actually established. Closing a wrapped non-blocking socket leaves its selector open, so selectors leak over time. Connections should be fully established when returned, and closing a wrapper should release its selector.

Today `defaultServerIsBlocking_` starts as false, and the constructor only overrides it when the attribute is present, so unconfigured servers run non-blocking. I want blocking to be the default for servers while clients stay non-blocking, and the constructor comment must say so. In the client path with no connect timeout, the code calls `connect` on what is probably a non-blocking channel. If that returns false, it calls `finishConnect` once. On a non-blocking channel, that call can also return false, and the result is ignored, so the socket gets wrapped half-connected. Looping on `finishConnect` would spin. Switching the channel to blocking for the connect is simpler and guarantees completion. I still need to check that `wrapNonBlocking` puts the channel back into non-blocking mode before anything registers it with a selector. If it does not, registration will fail.

The wrapper's `close()` only sets `closed_` and leaves `selector_` open. Each wrapper probably opens its own selector, so file descriptors leak. I'll close the selector there and log any `IOException` as a warning rather than throw it, since `close()` declares nothing. The channel itself still stays open, as before. Tests should pin three things: the server default is blocking when the attribute is absent, a no-timeout connect returns a connected channel, and `close()` leaves the selector closed while the channel stays open.